The callback holders still lean on cryptically named helpers. One is an interface called bv. Another is a completion value called gp.g. Analytics events go through static DefaultAnalyticsCollector methods with one-letter names like O and q. Nobody can tell from the call site which listener method fires, or in what order, when a position discontinuity or load start is dispatched. The dialog choice callback should present itself as a standard Kotlin two-argument function returning Kotlin's Unit. The analytics dispatch should call the AnalyticsListener callbacks directly, so the code is readable and behaves the same as media3's own dispatch.

Today LoadEventDispatch implements ListenerSet.Event, Consumer and an interface named bv. Its two-argument invoke handles a dialog choice. It writes the chosen value from hiddenCategoryIds-style lists into SharedPreferences, recreates the activity, and returns gp.g. The single-argument invoke switches on kind. For kind 0 it reads info and data as two Player.PositionInfo values and hands everything to DefaultAnalyticsCollector.O. For every other kind it reads load info and media data and calls DefaultAnalyticsCollector.q. What those statics actually do is opaque from here, so the behaviour can only be read by jumping elsewhere.

I want the two-argument contract to be kotlin.jvm.functions.Function2 and the return to be Unit.INSTANCE. bv and gp.g are probably exactly that, but the names say nothing. Callers that pass this holder as a choice callback should then type-check against Function2; I still need to look at them. Other holders in the same style, such as StyleSelectListener and ResultHandler, are moving the same way, so this keeps them consistent.

For the analytics branches I'll inline the listener calls instead of routing through the collector statics. Media3 sends both the deprecated and the current form of each callback, old one first. For kind 0 that means onPositionDiscontinuity(eventTime, selectedIndex) followed by onPositionDiscontinuity(eventTime, oldPosition, newPosition, selectedIndex). For the default branch it means onLoadStarted with three arguments, then the four-argument overload taking selectedIndex. I assume O and q already did this, but it needs confirming against their bodies before I drop them. Listeners that override only one overload must still get exactly one call, and order matters for anyone overriding both. Calling deprecated methods needs @SuppressWarnings("deprecation") on invoke.

Whether the DefaultAnalyticsCollector statics can be removed once no holder uses them needs a check across the project. A test should pin down three things. A kind-0 dispatch to a recording AnalyticsListener yields the legacy discontinuity call before the PositionInfo one, with the same reason. A non-zero kind yields both onLoadStarted calls in that order, carrying the same eventTime, info and data. The choice callback returns Unit.INSTANCE.